The theme, text-size and phone-notice options on the profile screen need to work end to end. Choosing a dark theme or large text should visibly change the app at once, switching back should undo it, and turning off phone notices should actually disable them. All three choices should be kept across launches so people with poor eyesight or bright barns get the setup they picked.

When the profile options are tapped, the choice has to land somewhere durable and somewhere the views read from. I want the "galvovel" shared preferences to hold "tema", "letra" and "avisos", and the view model's getPushEnabled to follow the notices switch. The look itself should come from one place rather than per-screen tweaks. I'll take it from getTheme and getTextSize on the view model each time ContentBuilder composes, together with the activity's configuration so that "auto" follows the phone's night mode. In the dark look only neutral colours flip: light neutral backgrounds turn dark, and default or dark neutral text turns light. Coloured accents are left alone. "grande" scales text by 1.25. Each view that draws text or backgrounds needs to go through this mapping, and I still need to check which views already do.

The test should go through the screen the way a user would. It taps "Ana García", then "Oscuro", "Grande" and "Avisos en el móvil", and checks the three stored preferences and that push is off. Next it finds the "Encargada de granja" label by walking the view tree and confirms its text colour turned light (red above 200). Last, it records that label's size, taps "Normal" and expects the size divided by 1.25, with a small tolerance for rounding.